Callers that navigate by raw action id with an argument Bundle have no guarded way to do it. A stale or double tap from the wrong destination makes the navigation controller throw. Only the NavDirections form is guarded today, and the id-and-bundle form should be guarded the same way.

Today navigateSafe takes only NavDirections. It reads directions.actionId into a local and calls navigate only when the current destination has that action or the graph has a node with that id. Otherwise it does nothing. Call sites that navigate with an action id and a Bundle have no matching helper, so they probably call navigate(id, args) directly and risk the exception when the current destination is not the expected one.

I'll add an overload on NavController that takes an @IdRes actionId and an optional Bundle, with args defaulting to null. It uses the same guard: getAction on currentDestination, or graph.findNode, and then calls navigate(actionId, args). That needs the Bundle and IdRes imports. I'm also inlining the local in the existing function, which doesn't change its behaviour. A null currentDestination still falls through to the graph lookup.

Tests should pin down three cases. An unknown id is a no-op. A valid action id forwards its args. A graph destination id also navigates.